The callbacks and paging code in RulesActivity use misleading names. The parameter of onSuccess and onError is called `future`, though it holds a finished response or an error and not a pending result. The load-more check calls a running row count `lastPageNum`. Nothing is broken in behaviour, but the names invite misreading when someone changes the paging logic. Rename them to say what they hold, with behaviour left exactly as it is.

In loadMore, `lastPageNum` is pageNum times pageSize. That is the number of rows requested so far, and the comment above it already says so. It is compared with `>=` against totalCount to decide between loadMoreEnd and loading pageNum + 1, so calling it a page number contradicts its own comment. I'll call it `requestedCount` and keep the expression and the comparison as they are. In onSuccess, the parameter `future` is checked as an ApiResponse with action "rule-list-success". Its total and data are then read from it, so `response` fits onSuccess and `error` fits onError. Both super<MvpView> calls have to pass the renamed parameter, and every use inside the success branch has to follow: the type check, the action check, total, and the cast of data to MutableList<RuleEntity>.

Kotlin allows a parameter name in an override to differ from the interface's. It only warns about the mismatch, so the rename is local. Callers that pass these arguments by name still need a look. This is a pure rename, so there is no new edge case. The paging boundary stays `>=`, and the page-1 clear and the pageNum > 1 retry path are untouched. An existing paging test is enough: page 2 with size 20 against a total of 35 should still stop loading. I'm doing the same kind of cleanup in the person-select adapter's click handler, where `u` and `any` are renamed.